Node-emitting code across the compose content classes touches the node companion through several different, inconsistently named holders. The "dismissed" flag is also cast to a concrete state class rather than to the state interface it is declared as. Both should be made consistent so the code reads and type-checks uniformly.

When it emits a layout node, the element calls getClass() on UiNodeCompanion.INSTANCE, which acts as a null check. On the very next line it takes the constructor from ComposeUiNode.Companion. Other files do the same thing with differently named holders: ComposerTools.Instance, UiNodeDefaults, NodeCompanion, LayoutNodeHost, UiNodeFactory and NodeDefaults. The companion being checked should be the one actually used, so every site should call getClass() on ComposeUiNode.Companion. Separately, the remembered value for "dismissed" is cast to SnapshotState but assigned to a MutableState variable. Casting straight to MutableState matches the declared type and does not tie the code to one implementation. Callers only need getValue and setValue, which probably covers SwitchingLambda2 too.

The surrounding applier checks and the throw-on-wrong-applier path stay the same. The same edits are needed in the sibling content lambdas, including the sessionModel.state reads in the player content. A test should compose this element under a valid applier and confirm that the node is emitted. It should also confirm that setting the dismissed flag from inside the content still hides the element.